The staff detail screen shows wrong or stale information. Fields the server sends as null, such as mobile, work type or staff type, appear as the literal text "null" instead of "Not Available". A working entry with a null flat id makes the flat lookup fail. When the details load again, old state carries over: the blacklist badge stays visible after the staff member is no longer blacklisted, working-day checkboxes stay ticked for days that are now closed, and a now-empty attachment list still shows the old documents. Each load should show exactly what the current response says.

The handler for the staff detail response reads fields with getString and then checks the result against null. With org.json, getString on a key whose value is JSON null does not return a Java null. It probably returns the text "null", so the "Not Available" branches for mobile, work_type and staff_type never run, and the screen prints "null". The same faulty check guards society_flat in the associated-flats loop, so entries with no flat are treated as real ones and make associateLayout visible. In the flat-matching loop, getInt("flat_id") on a null value throws a JSONException. That likely aborts the rest of the loop, and maybe the whole parse, depending on where it is caught.

For the null checks I will use isNull on the JSONObject. It covers both a missing key and an explicit JSON null, which is what "Not Available" is meant to cover. For flat_id I will skip the entry with continue instead of substituting a default id. A made-up value like 0 could match a real flatID by accident and set staffworking_id wrongly. An entry without a flat cannot belong to the current flat, so skipping it is right.

The second problem is state that survives between loads. This view code only ever sets things, never resets them. The blacklist badge is shown for "Blacklisted" or "Blacklist Requested". If neither applies, the existing comment says the badge and button keep whatever state they had. If the response is handled more than once, for example after a blacklist action or a refresh (I still need to check where the request is triggered from), a staff member who was unblocked still shows the badge and the button stays hidden. I will add a final branch that hides mTextStaffBlacklist and shows blacklistText. The order of the checks stays the same: blocked first, then the requested case, which applies only when the requester id matches the current user's id as text.

The day checkboxes work the same way. The loop over helpdesk_operations only checks boxes, so a day that closes stays ticked. I will clear all seven checkboxes, from monCHK through sunCHK, before the loop. Resetting inside the loop would be wrong, because several entries can each tick a different day. The time labels still show the hours of the last open day, and I am leaving that as it is. Attachments are rebuilt only when the array is non-empty, so an empty array leaves the old list and pager in place. Before the has("attachments") check I will clear lorvarelDocuments, detach the adapter from attachmentsRecycler, and hide pagerIndicatoRelative. The non-empty path then builds everything again. I need to confirm that this path sets a new adapter and makes the pager visible again, or else the clearing will hide real attachments. I will update the comments near each block so they describe the new behaviour.

Edge cases: a response with is_blocked false and no matching requester should hide the badge. A flat entry with a null flat_id, placed before the matching entry, should no longer stop the match. A helpdesk_operations array with fewer days than before should untick the missing days. An attachments array that is absent or empty should leave the pager hidden and the list empty.

Tests should feed the handler JSON with explicit nulls for mobile, work_type, staff_type and society_flat, and assert "Not Available" and a hidden associate layout. They should also deliver two responses in a row and assert that the badge, the checkboxes and the attachments reflect only the second one. A further case should include a null flat_id next to a matching one and assert that staffworking_id is still set.